Uploading a text item reads the signed-in user's details through account accessors that no longer match how the current account, a ContactInfo, is read elsewhere, such as the collection and group tasks. The upload should read the user id, the value stored as the item's data path, and the name the same way those tasks do. Then the request and the new list item carry the right sender, path and recipient.

UploadTextTask builds the Chat/InsertToWoPan query with a uid from AccountStore.getCurrentAccount().getUid(), used as both uid and fromid. On success it fills the new item: senderId is that uid, dataPath comes from getHeadPhotoPath(), and recipientId comes from getName(). The current account is a ContactInfo, and FetchCollectionListTask and LoadCollectionTask are moving to getUserId(). So the uid here should come from getUserId() too, or the three drive calls could disagree about who the user is.

I am mapping the other two fields the way the account model now exposes them: dataPath from getEmail() and recipientId from getDisplayName(). The name getEmail() is unclear for a head photo path, so I still need to confirm that this accessor really holds that value before relying on it. The item's position in the list and the encoding of the text do not change.

Other callers of getUid(), getHeadPhotoPath() and getName() on the account still need a look. A test should log in, upload a short text, and check two things: the uid and fromid in the request equal the account's user id, and the new first item carries the matching senderId, dataPath and recipientId.